The alarm list fragment has picked up clutter that makes it harder to read and trips compiler warnings. A path gets a needless non-null assertion. A local copy shadows the banner's ad size. The settings handler makes an activity cast it never uses. The batch-delete confirmation calls its selected values "ids" when they are list positions, and it keeps throwaway temporaries. I want this tidied so names match what the values are and the warnings go away. Deleting several alarms, the banner, settings navigation and picture copying must all behave exactly as before.

The fragment works, but several spots mislead the reader. In the picture-copy path, `pictureFile.absolutePath!!` asserts non-null on a value that is probably already a non-null String, so the compiler flags the `!!` as redundant. In the banner setup, `val adSize = adSize` just copies the `adSize` property into a local of the same name before passing it to `setAdSize`. I can drop the local and read the property directly with no change in value. In `onMenuSetting`, `val activity = activity as MainActivity` is never used. Dropping it also drops a cast that would throw if the host were not `MainActivity`. Navigation there goes through `view`, so the cast serves no purpose, and I accept losing that implicit check.

The delete confirmation is where naming matters most. `selectedIds` comes from `mAdapter!!.selectedItems` and is passed to `getItem`, and the existing comment about rows shifting up treats each value as a row index. So these are adapter positions, not database ids. The real database id comes from `deleteItem.id`, the variable now called `deltaAlarmItem`. With both ideas called "id", a reader could easily assume the `notifyItemRemoved(selectedIds[i] - i)` arithmetic is wrong, or confuse it with the value passed to `daoAlarm.delete`. I'll rename the list to `selectedPositions`, the loop variable to `selectedPosition`, and `deltaAlarmItem`, which reads like a typo, to `deleteItem`. I'll reword the comment to match but keep its meaning and its 2-and-5 example.

The `contextOwn` and `daoAlarm2` temporaries exist only to feed `UtilAlarm.setNextAlarm`. `daoAlarm2` is even misnamed, since it holds the database, not a DAO. Inlining `requireContext()` and `mAdapter?.mDB!!` into the call keeps the order of evaluation. The call still runs after every row is deleted, before `mActionMode` is finished. I'm deliberately not restructuring the delete loop or its assertions, because this pass is meant to change no behavior.

Nothing outside this file should need to change, since every rename is local. A useful check is a list test that selects positions like 2 and 5 and deletes them. It should confirm that the matching alarms go from the database, that the adapter gets removal notices at 2 then 4, and that the next alarm is computed only from what remains. Banner loading, settings navigation and picture copy just need a smoke check.